Editor tests cannot drive the tree pop-ups that several admin editors use to pick related objects: a lockbox in the credential vault, a user information property, a user's groups, the portlets of a bundle. The test client can open an editor, post its pages and finish with a name. It has no way to open a tree from its link on the page, tick a node, confirm, and feed the chosen ID back to the editor as the pop-up's script does. We want tests to do this in one step, so the choices can be checked as shown on the page and as stored.

The test client today keeps the current editor page in m_strPage. It can Post to the editor by action number with field pairs and finish with a name, and it has a plain m_client for raw Get and Post calls. Choosing in a tree happens in a separate window. The page carries a window.open link whose query holds a control ending in StartTree, plus Input= and Submit= parameters. The pop-up posts its own form, and the editor page has a JavaScript function, named by Submit, that calls postToSelf with an action number. None of that runs in a test, so the chain has to be replayed by hand.

I'll add a helper that takes a substring identifying the link, because one page can carry several trees (class numbers, tree names), and a node written as "classID,objectID". It scans every StartTree link and fails with the page text if none matches. It GETs the tree and reads in_hi_space and in_hi_spaceID from it. Then it posts TreeRepost with in_su_TreeOK, sending the node as both shown and checked. I read the postToSelf number from the page's Submit function instead of hard-coding it, since each editor numbers its actions differently. The helper then posts that action with the Input field set to the tree's space ID. Callers can pass extra form fields, because the user editor's login fields must survive that post or be lost. The regexes for the hidden inputs assume name comes before value, which probably holds for these pages but is worth watching.

Tests should pin down each consumer end to end. A lockbox chosen in CredVaultTree shows on the authentication page and is stored as PTC_LOCKBOX_ID. A user info property lands in PTC_HTTPGADGET_USERINFOSETTINGS. A chosen group holds the new user. A chosen portlet joins the bundle's Gadgets and is listed again when the bundle reopens.